KeyValueAdapter, which shows each entry of a JSON array as a key text and a value text, is written against an adapter base with opaque names like v0.A_2, Y_2, a(), f() and g(). That makes it hard to read and maintain. It should use the standard RecyclerView adapter API, as the other list adapters are moving to, and keep its behaviour unchanged.

KeyValueAdapter extends v0.A_2 and overrides a() for the item count, f(Y_2, int) to bind a KeyValueHolder, and g(RecyclerView, int) to inflate a new holder. Nobody can tell what these names mean without looking up the base class. The sibling adapters (MoreMenuAdapter, PortionAdapter, RecipeListAdapter, RecipeDetailAdapter, FilterOptionAdapter) are getting the same treatment, so this one should match them. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The last of these takes a ViewGroup parent, so I need the android.view.ViewGroup import and can drop the Y_2 import. The parameter can keep the name recyclerView so the inflate call still reads the same.

I'm keeping the generic parameter at RecyclerView.ViewHolder rather than KeyValueHolder so the bind method still casts the way it does now. For that to compile, KeyValueHolder probably has to extend RecyclerView.ViewHolder, so that needs checking. The bodies don't change: the count is items.length() and binding works as before. A test should confirm the item count and that a bound holder shows the expected key and value texts.